When the cursor sits one position past the end of the committed text, backspace in the Motorola combination engine removes the second-to-last character instead of the last one. It should remove the final character, matching what users expect and behaving the same in every input engine.

In the Motorola engine's backspace path, a guard catches the case where `m_strbEndComp.length()` equals `m_nCurCursorPos - 1`, meaning the cursor is one past the end. It then calls `SetCurCursorPos(m_strbEndComp.length() - 1)`. The next check passes, and `deleteCharAt(m_nCurCursorPos - 1)` runs at index length-2. So the clamp overshoots by one and removes the wrong character. Clamping to `length()` puts the cursor at the end of the text. The delete index then becomes length-1, the last character, and it stays in range.

The same overshoot appears in the NaRaGul, Neo and Chunjiin engines, so I'll make the same change there. Chunjiin's comment talks about a cursor "two past the end", which is wrong, so it needs rewording. A cursor already at or before the end never hits this guard. A test should commit "abc" with the cursor at 4, press backspace, and expect "ab".